In the ultimate delivery report screen and its first tab, the field that holds the report's JSON payload is called strFileName. It never holds a file name, so the code is misleading. I want the field named for what it holds, with no change in behavior.

Today strFileName is set at construction to reportParts[2] when the split report data has more than two '~' fields, and to an empty string otherwise. Later, in the fetch path, it is set to reportParts[3]. A worker thread then copies it into res, and res is parsed as the report JSON. Nothing treats the value as a path. The name is simply wrong, and it makes the nearby comment about reading index 3 versus index 2 harder to follow. I'll rename it to reportJson. This is a pure rename, so the index mismatch and the unguarded reportParts[3] access stay exactly as they are.

The same field with the same misleading name exists in UltimateTabOne, so I'll rename it there too and keep the two classes consistent. Both declarations are public, so I still need to search the project for any outside references to strFileName before changing it. A test should confirm that the empty-payload and populated-payload paths still produce the same res as before.